Two widget behaviours are wrong. First, once a check box or radio button is taken off the form, it still reports check changes under its old component id. If the same view is then put back, whether on the root or in its radio group, toggling it wrongly names that released component. Second, when the engine declines a touch release on a view that also has a click listener, the view should still register exactly one click. The engine should never hear about stale components, and taps must not go missing or double up.

Today the check-change path tags each Ndk_OnCheckedChanged report with the component id the view was given when the engine created it. That association probably lives on the view and is never cleared. A check box removed with removeView and re-added with addView therefore keeps reporting 107 (or its old id for the radio), even though the engine has let that component go. I want detaching to drop the binding, so a re-attached but unclaimed view reports id 0. Clearing it on detach fits better than checking at report time, because the engine's record of the component ends at that point. A radio group holds another case worth pinning down. Checking the re-added button must report (0, 1) for itself. The button it unchecks still belongs to the engine and must keep reporting its own id, here (108, 0).

For touch, the current handler probably either eats the ACTION_UP the engine returns false for, so no click happens, or lets both the engine path and the default path fire, so two happen. The wanted rule is that a release the engine leaves falls through to normal view handling, giving exactly one performClick.

The test detaches and re-attaches both the box and the radio, then checks the exact sequence of OnChecked calls since a mark. It also sets a click listener on the simple view, sends a DOWN and UP at a point the engine declines, idles, and expects a count of one. Idling matters because the click is posted, not run inline.